The report rules test pins a 5-minute recording with exactly one fast and one slow episode. The recording now needs to hold two of each: fast at 78 s and 150 s, slow at 30 s and 222 s. That way, ordering and selection across several episodes get checked, and the test must read all four correctly.

The record-list paging test also has a gap. It takes the list offline and waits for the list's own request to fail, which ties it to real requests and timing. It never shows that dragging after a failed first page asks for page 1 again. Both tests should state these rules directly.

Today `parsersReadTheRecordersFilesAsItsFiguresCountThem` checks each episode list through `assertEpisode`. That helper insists on exactly one entry and compares its index, in seconds at 500 samples per second, to `at + 0.7` with a tolerance of 0.7. With the recording now carrying two fast episodes (78 s for 13 s at 118/min, 150 s for 10 s at 104/min) and two slow ones (30 s for 12 s at 47/min, 222 s for 13 s at 52/min), the single-entry assumption breaks. I'll change `assertEpisode` to take one `ReportTab`. The size check moves to the caller, which asserts 2 for each list and then checks each entry in time order. That order is itself part of the rule.

The index offset needs more care. The episode index probably sits on the first counted beat, about one beat interval after the episode begins. A fixed 0.7 s was fine at 118/min, but at 47/min a beat lasts about 1.28 s, which, plus 0.3 s, falls outside that window. So I'll expect `at + 60f / heartRate + 0.3f` with a tolerance of 0.6. That follows the heart rate instead of hard-coding one offset. The second-count and bpm tolerances (1 and 4) stay as they are. I'll also update the doc comment above the test to list all four episodes.

For paging, `footerFollowsTheAnswersAndAFailedPageIsAskedAgain` currently removes the active network through the shadow `ConnectivityManager`. It then lets `PagedRecord.requestdata` call through to the real request and waits with `await` for `STATE_NETWORK_ERROR`. That mixes two things: whether the network layer reports failure correctly, and how the list reacts to a failure. The network half now has its own test in the home tests, which goes offline, sees the message, comes back online, drags, and gets page 1. So this test can drop the real request entirely. `PagedRecord` will only record the page it was asked for, and failures will arrive as injected answers, just like successes already do.

To do that, I'll extend `answer` so that a count of -1 means a network error. The code becomes `CodeConstant.APP_CODE_NETWORK_NOT_AVAILABLE`, the result state is -1 (now `count <= 0`, so code 207 keeps its -1 too), and the message is `network_error` from `AppContext.string`. The branching has to stay exact: code 207 only for a count of zero, 200 for positive counts, and a message only for negative counts. The connectivity and shadow imports, and `RuntimeEnvironment`, then go unused in this file, so I'll remove them.

The new retry rule is that after the first page fails, dragging the list asks for page 1 again. I'll use the shared `drag` helper on the base test class right after the first failure footer is checked. The expected request log then goes from 1, 2, 2 to 1, 1, 2, 2. The later failure on page 2 still has to keep the 10 rows already loaded, show the network footer, and re-ask page 2 when settled. That part of the flow is unchanged.

Elsewhere, the report jobs test's fastest-episode list now shows two rows, 00:01:18 and 00:02:30, and the wave index it checks moves to reflect episode order. The stub recorder that writes these files has to produce the four episodes, and the list's handling of a drag after a first-page failure has to exist. Both still need a look in their own files. The tests should pin the episode count and order, per-episode position, length and rate, the footer text after each answer, and the exact sequence of requested pages.